Saving item types into the local database never works. Every insert into the itemtype table fails, and because the save is all-or-nothing, none of the item types are stored. A freshly created database probably does not have the itemtype table either. After a save, the item types should be in the local database and readable on both new and existing installs, because screens that depend on them currently find nothing.

The save method loops over the ItemType list and builds a ContentValues for each one. It puts the id under "itemtyppe_id", puts "itemname", and calls insertOrThrow on "itemtype". The comment beside it already says what goes wrong: the key has to match the column name exactly, or insertOrThrow throws and the whole save rolls back. The misspelled key matches no column, so the first item throws and the batch is discarded. The fix is to use "itemtype_id". The comment only describes the bug, so it goes too. The loop, the "itemname" key and the insertOrThrow call stay as they are.

The second gap is in onCreate. It creates sites, image and modalias, but I don't see itemtype created next to them. On a new database the insert would fail even with the right key. I'll add the itemtype creation there, using the create statement from Constants.Database instead of another inline string. Then the schema is defined in one place, and its column names can be checked against the keys this method uses. Existing installs never run onCreate again, so the upgrade path still needs a look. If the statement uses IF NOT EXISTS like its neighbours, running it again from an upgrade should be harmless, but I need to confirm that. A test should save a few item types on a freshly created database, then read them back and check the ids and names. This pins down both the table creation and the column key.